In AdProviderAdapter, startSplash registers its splash listener by writing out the full package path of the listener type, app.callback.AppController, inline. This is inconsistent with the rest of the file, which uses imports. It should read like the surrounding code, and behaviour must stay the same.

At the moment startSplash checks that the callback is non-null, calls logStep, and then hands SplashManager.getInstance().addListener an anonymous subclass whose type is written as app.callback.AppController. Every other dependency in this file is brought in through an import, and this qualified name is the one exception. Writing the package path out inline makes the call harder to read. It also means a later move or rename of the type would have to be caught in two places.

I am going to add an import for app.callback.AppController next to the other app.* imports and use the simple name AppController at the call site. The anonymous class itself, including the overridden onShow and the rest of its body, stays exactly as it is, so behaviour does not change. The one thing to check is that no other class named AppController is already imported or declared in this file, because a clash would make the simple name ambiguous or silently point at the wrong type. I probably should also search for any other fully qualified uses of this type in the file and switch them over. A unit test does not make much sense here; a clean compile is the real check.